When an expert's detail screen is opened with only an id, as from home search or the expert favourites list, the header is missing: no avatar, name, labels, profile or star rating. Tapping Ask also fails there. The screen should fill its header from the detail response and let users ask that expert.

TeaSkillDetailActivity reads its header only from the "mData" parcelable in the intent. Only TeaSkill2Activity passes that extra. Search and favourites pass just "id", so mData is null and the header code dereferences it. The Ask click also reads mData.getMemberId(), which breaks on that path too. The detail response is already parsed into a TeaSkillBean and stored in item, but TeaSkillBean has no header fields. So I am adding memberHeadUrl, memberNickName, contactName, label and star to it, with getters, matching what TeaSkillNewBean carries. The activity then moves the header code into a setter that takes plain strings. It calls that setter from mData when present, and from item when mData is null. Ask switches to item.getMemberId().

I use getters only, since Gson probably fills the fields. I still need to check that TeaSkillBean's Parcelable write and read either include the new fields or that nothing parcels the bean where they would be lost. Tests should open the screen by id from search and from favourites. They should check the name, profile, labels and a rating of 4, then tap Ask and confirm the IM attempt happens.